The home screen adapter decides how to render each entry by switching on raw numeric widget codes (101, 102, 103), and the only explanation is an inline comment. Readers cannot tell what a code means without that comment, and the values can drift from wherever the server contract is defined. The widget types should be referenced by meaningful names, shared with the data bean, and rendering should stay exactly as it is.

The adapter's getView-style loop takes each HomeDataListBean from mListBean.list and switches on bean.show_widget. Code 101 inflates the title layout, 102 inflates the image-with-intro list, and 103 builds the banner FlingGallery that run() advances. The meaning of each code lives only in a trailing comment. Any other code leaves convertView null, and that entry is skipped. Magic numbers like these are easy to mistype, and probably other places that test show_widget repeat them.

I want named constants on HomeDataListBean itself: WIDGET_TITLE, WIDGET_IMG_WIDTHINTRO and WIDGET_BANNER. The bean owns the show_widget field, so that is where the vocabulary belongs, rather than on a local constant in this adapter. An enum would not fit here, since show_widget is an int that is parsed straight from data. The constants must be static final compile-time ints, or they cannot appear as case labels. Their values must stay 101, 102 and 103 so behaviour is unchanged, including the skip for unknown codes. The bean has to gain these constants. Other uses of the raw codes still need a look. A test should check that each constant keeps its numeric value and that each code still maps to the same layout.